In AddPeoUtil, the date-formatting code names its pieces temp1, temp2 and temp3. That hides which part is the year, month and day, and it hides which one the 1850 check reads. The variables should read as year, month and day, with no change in behaviour.

The method expects a string of at least eight characters in yyyyMMdd form; a shorter one throws StringIndexOutOfBoundsException. It cuts the string into three pieces, rebuilds it as yyyy-MM-dd and sets the view's text only when isDate accepts the result and the first piece parses to a year of at least 1850. Otherwise the field stays as it was. With the pieces called temp1, temp2 and temp3, a reader has to work out that Integer.parseInt(temp1) is the year check. Renaming them year, month and day makes the condition plain. This fits the other naming cleanups in the same pass.

The substring bounds, the joined format, the isDate call and the >= 1850 comparison all stay as they are. I leave temp in place because it is reused as the output. A test should pin down that "19990101" becomes "1999-01-01", and that a year below 1850 or an invalid date leaves the text unchanged.